Date helpers are split between two utility classes. The expiry-date picker and several trade pages still rely on the older `DateUtil`, while the rest of the code uses `DateUtils2`. The same yyyy-MM-dd → yyyyMMdd conversion is even called by different names on different pages (`convert`, `convertFormat`).

I want every date formatting, parsing and day-count operation these screens need to come from `DateUtils2`, so there is one place to maintain. The picker must behave exactly as before:

- It shows yyyy-MM-dd.
- It builds dates from the picker's zero-based month.
- It counts whole calendar days to today correctly, including across daylight-saving changes.

Today the date picker text view calls `DateUtil.convert` in `setTime`. In its on-set callback it builds today's date and the chosen date as strings through `DateUtil.buildDate` and parses them with `DateUtil.DATE_FORMAT`. It then gets the gap from `DateUtil.daysBetween` and passes that to `ExpireDateChecker.check`. When the check returns 0 it saves the expiry and shows the chosen date through `DateUtil.format` with "yyyy-MM-dd". Other screens use `DateUtil` too, and they disagree on the name of the conversion call. `DateUtils2` already offers `convertDatePattern`, so the clean move is to give `DateUtils2` the missing pieces and point all callers at it. I don't want to keep a second class alive or add a wrapper around it. Once nothing uses `DateUtil`, it can probably be dropped, but the remaining callers still need a check first.

The new helpers must match what the picker feeds them. `buildDate` receives both `c.get(Calendar.MONTH)` and the picker's month, which are zero-based. So it has to add one and zero-pad to yyyy-MM-dd, the same form its shared formatter parses. `daysBetween` decides whether `ExpireDateChecker` accepts a date. A plain truncating division would turn a 23-hour daylight-saving day into zero, so I round the millisecond difference instead, and I keep the sign when the end date is earlier. `format` reads a yyyy-MM-dd string and rewrites it in the target pattern, returning "" when the input can't be read.

Besides this view, I also switch the stop-profit/stop-loss setting's default end date and request conversion, and the transfer-money query page. A test should check:

- `buildDate(2024, 0, 5)` gives "2024-01-05".
- `daysBetween` returns 1 across a DST transition and a negative value for an earlier end date.
- `format` returns "" for unparsable input.
- `convertDatePattern` turns 2024-03-05 into 20240305.